The generated view binding for the history screen, and several others, look up every view through a resource qualifier called `R.id_2`. That is not the usual place where layout ids live, and its origin is unclear. These bindings should resolve against the project's normal layout ids instead. That way the build and the runtime lookups line up with the ids the layouts actually declare. Every field, click handler and optional lookup should keep behaving as it does now. Without this, the history manager, bell call detail, playback and portrait holder screens cannot bind their views reliably.

Today `HistoryManager_ViewBinding` binds each view through `ViewFinder`: `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Every call passes an id written as `R.id_2.<name>`, for example `R.id_2.history_list_tab`, `R.id_2.remote_playback_pause_btn` and `R.id_2.time_shaft_view`. Where `id_2` comes from is unclear. The layout ids these bindings need normally live under `R.id`, so these references probably do not resolve against the generated resources, or resolve to the wrong thing. Either way, no lookup here can be trusted until it points at `R.id`.

The fix I want is narrow: change the qualifier from `R.id_2` to `R.id` and keep the resource name the same. I considered adding an alias class that forwards `id_2` names to `R.id`. That would keep these files untouched but leave a confusing extra layer that every future reader has to trace. I also considered using raw integers, which the `view2131559647`-style field names in the playback binding hint at. That would tie the code to numbers that shift whenever resources change. Naming `R.id` directly is the plainest option and matches how the rest of a project normally refers to layout ids.

Everything else in each call stays as it is. The description strings such as "field 'pauseBtn' and method 'onClick'", the target classes (`LinearLayout`, `ImageButton`, `TextView`, `RelativeLayout`, `ViewStub`, `TimeShaftView`, `TimeBarHorizontalScrollView`, `RemoteFileTimeBar`) and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` all stay. So do the `*ClickView` fields kept for unbind. The required/optional split stays too: `mTimeShaftView` and `mFullTimeShaftView` remain optional and may be null. `downloadBtn`, `fullDownloadBtn`, `historyTabLayout`, `titleLayout`, `controlArea` and `timeExceptionLayout` stay plain `View`s without a cast.

There are a few edge cases to watch. Wherever `findRequiredView` is followed by `castView`, both calls must name the same `R.id` entry. If I switch one and not the other, the cast error message would point at a different id than the one that was looked up. `captureBtn` stays bound to `simplify_time_screenshot_iv` with no listener, while the clickable `full_remote_playback_capture_btn` is held only through `captureBtnClickView`. That split must survive as is. Each name I now reference, such as `full_remoteplayback_timebar`, `history_include` and `multi_play_control_layout`, has to exist under `R.id`. I still need to confirm that against the layouts. In the portrait holder, `time_text` is cast to `CalendarView`, and according to its comment the landscape binding reads the same id as a `TextView`. Switching to `R.id` does not change that, but I should check that each layout really has the type its binding expects.

The same qualifier appears in other bindings: `BellCallDetailActivity_ViewBinding`, `PlaybackView_ViewBinding`, `PortraitViewHolder_ViewBinding` and more. They need the identical change, or the project is left half-converted. Before finishing, I'll search the whole source tree for any remaining `id_2` and make sure nothing else refers to that class, so it can go if it truly has no other users.

For tests, I want each affected screen to inflate its layout and bind without `ViewFinder` throwing for a missing id or wrong type. Each clickable view should deliver its own view to `target.onClick` once, so the debouncing still holds. The optional time shaft fields should be null-tolerant when the layout omits them. Calling unbind after binding should release every stored click view. Building the project is the first check, since a bad `R.id` name fails at compile time.